When an employee clocks in late, the app's success message states the number of minutes late. The admin's daily attendance view should report the same lateness for that punch, but nothing guarantees it. A mismatch would show admins different figures than staff see. The two should agree, with no lateness text for an on-time punch.

The test lateAndEarlyAreCountedFromTheRulesTimesInTheAppsZone sets up an all-day rule with zero grace and a zero absent threshold. It clocks in through the UI and works out the lateness in minutes from the stored clock_in_at against midnight. It then checks that the toast reads "上班打卡成功" followed by "，迟到 N 分钟" only when N is above zero. That covers the employee side only. The admin daily endpoint computes its own detail string, probably with separate logic for zones and rule times, so it can drift from the app without any test failing.

I want the test to keep the token that signIn returns, then call GET api/staff/orgs/{id}/attendance/daily for today() as that user. It should take the single item and assert that its detail equals "迟到 N 分钟", or the empty string when not late. The comparison should use the same late value the toast check uses, so both sides are pinned to one number. The call goes straight after the clock-in and before clock-out, so only the morning punch affects the detail. I need a jsonArray import for this. If the daily endpoint formats the string differently, the backend needs a look.